Every place that opens a SharedPreferences file passes a bare 0 as the mode argument. In the settings activity, the home activity, the pick analysis screen and the app widget, a reader has to remember, or be told by a comment, that 0 means private. This hurts readability and invites copy-paste mistakes. The calls should name the private mode explicitly, so the intent is obvious at each site and matches Android convention. Stored data must stay exactly where it is. That means the same file names, the same keys and the same values, so no user loses settings, alert history or login state.

In this activity, five places call getSharedPreferences(APP_SETTINGS_PREF_FILENAME, 0). One is in populateViews, which reads the autorefresh period and article text size. Two are in the setters that commit PREFERENCE_AUTOREFRESH_PERIOD and PREFERENCE_ARTICLE_TEXT_SIZE. The fourth and fifth are in the two beacon opt-in branches, which write PREFERENCE_OPT_IN_BEACONS as true and false respectively. The literal 0 is the numeric value of MODE_PRIVATE. Behaviour is therefore already correct, and the issue is purely readability. A comment in HomeActivity even has to explain that "Mode 0 is MODE_PRIVATE", which is a sign the magic number needs spelling out.

I'll replace each 0 with MODE_PRIVATE. Inside an Activity, the inherited Context constant resolves directly, so the unqualified name works both here and in HomeActivity and PickAnalysisActivity. The widget provider is not a Context subclass, so there I have to write Context.MODE_PRIVATE. I also considered pulling the file lookup into a shared helper, because the same getSharedPreferences call is repeated across the settings methods. That is a bigger refactor than the request, though, and it would move code other callers depend on, so I'm keeping each call site in place.

The edge case that matters is persistence. The file names, such as APP_SETTINGS_PREF_FILENAME, PREFS_FILE_NAME and "Home activity shared preferences", must not change, and neither may any key string. Because MODE_PRIVATE equals 0, the same file is opened with the same permissions and existing data loads untouched. I should make sure no call site accidentally picks up a different mode constant.

For tests, the useful pin is a round trip. Write the autorefresh period, text size and beacon opt-in through the activity's setters, then read them back through populateViews-style reads using the same file name. Also check that a value stored before the change is still read afterwards. Anything more would only be verifying the constant's value. Once the literal is gone, the HomeActivity comment about mode 0 will be stale. It should be trimmed, though I'll keep the part warning against renaming the file and keys.